In the game-detail screens and their download-button models, several local variables and parameters have vague or misleading names. Examples are a setter parameter called gdetailToLog, and names like respon, turl, str, s, intent1 and pic3. They should get names that say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

In GDDownloadBtnModel, setmGameDetail takes a parameter named gdetailToLog. The name suggests it exists only to be logged. In fact the method stores it in mGameDetail, reads the gamesize from it, passes it to Lake.po, and uses its apkname to look up local app info through AppOUtil.find. I want to rename it gameDetail so the name matches what the method does. Every use in the method body has to follow the rename. Because it is a parameter, callers are not affected.

The same cleanup applies to the sibling classes. That means respon becomes response, turl becomes url, str becomes suffix or message, s becomes res, d becomes alpha, and the numbered intents get descriptive names. It is purely a rename, so I am not touching any logic, strings or null checks, including the redundant null check on url. There is nothing new for a test to pin down. A build plus the existing behaviour of the detail screen and the download flow is enough to confirm that nothing shifted.